The add-device test for the QR-code flow breaks now that a successful bind refreshes the device list, which also opens the main screen. The test should name the new device on the bind-result screen even when other screens start first.

Right now, after the notice button on the QR screen is clicked, the test takes whatever activity `wait` starts next and passes it to `nameAndFinish` with "Garage". That holds only if the result screen is the first thing started. Once the bind finishes, the device list refresh also starts the main screen. So the next started activity may not be `AddDevResultActivity`, and the naming step then runs against the wrong screen.

I don't want to rely on the order of the two starts, because that order probably depends on timing. Instead I'll loop. I wait until `shadowOf(wait).peekNextStartedActivity()` is non-null, take it with `getNextStartedActivity`, and skip any intent whose component class isn't `AddDevResultActivity`. Then I launch that class with the matched intent and name it. The intent may come after the main-screen one or before it, and the loop handles both. If the result screen never starts, `waitFor` will probably time out rather than spin forever, but that still needs a look. No other code has to change.